The floating, draggable frame misbehaves whenever its container does not sit at the top-left corner of its own parent, for example below a toolbar or inside a margin. While dragging, the view is held to the wrong region and can drift out of the container or stop short of it, and when released it snaps to the wrong edge positions. Also, a horizontally scrollable child under the finger only blocks dragging when it can scroll one way, so swipes the other way start a drag instead of scrolling the content. Both should behave correctly wherever the container sits.

Right now the drag clamp and the release snapping build their bounds from parent.getLeft(), getTop(), getRight() and getBottom(), plus the parent's padding. Those values are in the grandparent's coordinate space, while this view's own getLeft() and getTop(), which get compared against them, are relative to the parent. The two only agree when the parent happens to sit at (0,0). Any offset on the parent shifts every limit by that amount. That explains both the wrong drag limits and the wrong snap positions.

I want all the bounds in the parent's local space. The minimums become just the padding. The maximums become getWidth() or getHeight() minus the opposite padding. I'll apply this in both the drag clamp and the snap computation, including the MARGIN-based left and right snap targets and the parentMin/parentMax values. Translating the child's coordinates into grandparent space instead would be more work and more fragile. I'll keep the clamping order as it is, so a view too wide to fit still lets the right clamp win, and MIN_GAP keeps its meaning.

The second problem is in the intercept logic. The code takes Math.abs of the horizontal movement before passing it to canScroll. The comment admits that this means children are only asked about scrolling in the negative direction. canScroll probably forwards a negated delta to canScrollHorizontally, the way ViewPager does, though I should confirm that. I'll keep the signed movement as a separate value and pass it to canScroll. The absolute value stays for the non-zero check, since dx is probably also used further down the intercept path. That way a child that can only scroll right, or only left, is consulted in the direction the finger is actually moving. A scrollable child still blocks dragging for the rest of the gesture once it claims it.

For tests, I'd put the parent at a non-zero offset inside its own container, give it padding, and check two things. While dragging, the view's edges stay MIN_GAP inside the padded area. After release, it lands MARGIN from the correct padded edge. I'd also add a horizontally scrollable child that is already at one end, swipe in each direction, and check that dragging is blocked only when the child can actually scroll that way.